Many UI components, including this dropdown's title row, borrow a small package-private text helper from the settings items to draw plain coloured text. This ties unrelated screens to settings code. They should call the shared text component directly, with no visible change in rendering.

In the dropdown's title row, the title and subtitle are drawn through `SettingsItems.text`, using `colors.onSurface` and `colors.onSurfaceVariant`. Its argument order is text, colour, modifier, composer, and it forwards to the long `Texts.Text` call with every other parameter left at its default. Reminder rows, empty-state lists, hero cards, section headers, the material icon component and the settings items themselves all lean on the same helper. So it has become a de facto shared API that lives in the wrong class.

I will call `Texts.Text` with text, modifier, colour and composer in that order. This probably needs a short entry point on `Texts` that fills the same defaults as the helper; I still need to check that it is there. Then I can delete the helper once every caller has moved over. Making the helper public is the other option, but that would only entrench the misplaced dependency. Colour and modifier swap places in the new order. Their types differ, so the compiler should catch most slips. I do need care in `SectionTexts.header`, where both arguments are conditional expressions, and in the clickable option entries in `SettingsItems`, where the colour depends on `chosen`. A test should check that the title and subtitle colours are unchanged and that the arrow still toggles with `open`.